When I merge several PDFs in the document converter, the pages in the merged file sometimes come out in a different order from the one I picked the files in. The order seems to depend on which upload finishes first. The merged PDF should always follow the order the files were selected in, however long each upload takes.

Right now the merge branch in PdfActionListener builds an empty fileIds list and a shared counter. It enqueues one upload per picked URI and gives each MergeUploadCallback the same list. enqueue returns at once, so the uploads run concurrently. Each callback appends its FileId under a lock on fileIds. The callback whose append brings the counter up to owner.selectedFiles.size() starts the merge. Because of this, the list order is completion order, not selection order. A large first file ends up last in the merge. Sorting by name or size afterwards would not recover the user's order. Chaining the uploads one after another would preserve it but give up the concurrency.

My plan is to preallocate one slot per picked file, filled with empty strings, and iterate with withIndex. Each callback gets its index and sets its FileId into that slot instead of appending. The counter still decides completion, so set only has to replace add inside the existing synchronized block. The constructor and the class comment in MergeUploadCallback need updating too. One edge case: if a copy fails partway, the loop stops, so later slots stay empty and the counter never reaches the total. That is no worse than the current behaviour, but it probably deserves a look. A test should give each page a distinct marker and make the first-picked file large enough that its upload finishes last. It should then assert that the merged output still keeps the picked order.